This activity builds a tall vertical column of widgets in code. The root is not scrollable, so anything stacked below the window's bottom edge is laid out but can never be seen or used. The first three children alone take 2089 px. Users need to reach every widget on any screen size, so the content should scroll vertically. The comments that describe layout and visibility should stay accurate.

Right now onCreate creates a vertical LinearLayout, passes it straight to setContentView, and then adds children in addView order. The comment explains that the root does not scroll. It notes that 160 + 1920 + 9 = 2089 px is already used before datePicker2, so on most devices the later children sit off screen with no way to reach them. The simplest fix is to wrap the root in a ScrollView and give that ScrollView to setContentView. This matches the wrapping now being applied to the other generated activities. The children and their pixel sizes stay as they are. Adding children after the root is attached still works, because layout happens after onCreate returns.

One edge case probably needs a look. The root is later given MATCH_PARENT height. Inside a ScrollView the child is measured unbounded, so the column should grow to its content height. I should confirm ScrollView is imported. The comments that say the root does not scroll need rewriting. Children wider than the screen are still clipped horizontally, because ScrollView only scrolls vertically. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that a view at the bottom can be scrolled into view.